The splash screen is supposed to wait only a bounded time for the page state and then mark it as incomplete. Today the timeout doesn't match the configured default, so the splash can hang far too long. It should give up after the intended duration.

SplashTimeout passes TimeoutDefaults.timeout straight into withTimeout around AwaitLaunch(holder). AwaitLaunch never returns, so the timeout is the only normal way out. TimeoutDefaults.timeout is a Long, so this picks the overload that reads it as milliseconds. The value is probably not milliseconds, though. It looks like a packed duration whose raw form holds nanoseconds shifted left by one bit, with the low bit as a unit flag. Read as milliseconds, it is off by many orders of magnitude, and the splash effectively never times out.

I convert at the call site: shift right by one and wrap the result with nanoseconds, so the Duration overload gets the real length. I could change TimeoutDefaults to expose a Duration instead, but other callers may still depend on the Long. I still need to check that the flag bit really marks nanoseconds for this value. If it marked milliseconds, the shift would give the wrong unit. A test with virtual time should pin down that the state is marked incomplete at the configured duration, not before, and that outer cancellation still propagates.